The subtitle search screen should list the subtitle files it finds on the device. Right now it checks file endings against a subtitle list that probably does not exist and fills its list through an adapter method that probably does not either. Matching .srt, .ass, .vtt and similar files should show up, so users can load them in the player.

The scan in SubtitleSearchFragment takes everything from the last dot of the absolute path, dot included. It keeps a file when that ending is in MediaExtensions.subtitleSuffixes. MediaExtensions probably has only the media `extensions` list, so that check has nothing to match. Once loading finishes, onDirectoryLoaded hands subtitleItems to subtitleAdapter.setItems. The other list screens I am touching call setNewData to replace an adapter's data, so I switch this call to match. I will add a separate, unmodifiable list of subtitle endings to MediaExtensions: lower-case, with the dot, covering .srt, .ass, .ssa, .smi, .sub, .vtt and .idx. I will not fold them into the media `extensions` list, because that would pull subtitle files into video and audio scans.

One case still needs a look. Upper-case endings such as ".SRT" will not match unless the path is lower-cased earlier. Paths with no usable dot are skipped before the ending check is reached. A test should cover a folder holding a few subtitle files, an .mp4 and a file with no extension. It should confirm that only the subtitle files are listed and that the empty state updates.